The GIF details screen does not build cleanly against the libraries the project uses. Several calls go through short, unclear names: the pager and tag list listener registration, the type that holds the API request body, the storage-permission check, the button background helper and the server call. Other screens are being moved to the readable AndroidX, OkHttp and shared-helper APIs, and this one should match them. The screen should keep working exactly as it does now, with rating, reporting, tag clicks, page changes and the storage check unchanged, but written against names a maintainer can read and compile.

This activity wires up its pager and tag list, requests and submits ratings, sends reports, loads GIF details in an AsyncTask and checks storage permission before saving. Each of these works through names whose meaning is unclear from the call site. The pager listener and the recycler touch helper are registered with a bare `a(...)` call. Request bodies are typed as `g.N`. The permission check calls `b.g.a.a_2.a(this, ...)`. The button background comes from `utils.getButtonDrawable`, and the loader fetches through `ServerClient.fetchJson`. Nobody reading the file can tell what these do without tracing them, and they probably do not resolve against the real AndroidX and OkHttp types.

I'm replacing each one with the name it clearly stands for, judging by context. `viewPager.a(new PageChangeListener(this))` becomes `addOnPageChangeListener`. `tagsRecycler.a(new ClickHelper(...))` becomes `addOnItemTouchListener`, since `ClickHelper` wraps a click listener in a touch helper. The permission check compares its result against `PackageManager.PERMISSION_GRANTED` with `Manifest.permission.WRITE_EXTERNAL_STORAGE`, so it is `ContextCompat.checkSelfPermission`. That needs the `androidx.core.content.ContextCompat` import. The request value is passed into the rate, rating-submit, status and details tasks, and `ServerClient` posts it, so it is an `okhttp3.RequestBody`. I'll import that and use it for the three local variables, the `gifRequest` field and the `GifDetailsLoader` constructor parameter.

For the helper methods, the other screens in this same pass settle on `createButtonBackground` for the coloured button drawable and `getApiRequest` for building requests. So I'm switching `getButtonDrawable` to `createButtonBackground` and leaving `getApiRequest` as it is here. The loader's `fetchJson` becomes `ServerClient.send`. I still need to confirm that the shared helper class and `ServerClient` really expose these names with the same signatures, returning a `RequestBody` and a JSON string respectively. If they don't, this file won't compile even after the rename. I could instead add thin wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. Converging on one set of names across all activities is the point.

Behaviour must not move. The ordering comment matters: `updateLikeState` reads `viewPager.getCurrentItem()` and runs before the page-change listener is attached. I keep that sequence untouched. The rating path still checks `getUserRating().equals("0")` to decide whether to ask the server. The report still targets `position`, the index the screen opened with, rather than the current pager item. The permission branch still gates on `Build.VERSION.SDK_INT >= 23`. None of these conditions change, and I'm only renaming the calls around them.

Other screens need the same treatment. The wallpaper details, forgot-password and favourites screens use the same unclear forms. These include `l().d(true)` for the up button, `b.g.a.a_2.a` for colours, and a pager adapter extending `A` with `a()`/`b(int)`. That adapter should become a `FragmentPagerAdapter` with `getCount`/`getItem`. Those are separate edits, but they share the helper method names, so they have to land together or the build breaks midway.

For verification, the first check is that the module compiles with these imports. Beyond that, a test should confirm four things. Swiping the pager still fires `PageChangeListener` and updates the like state. Tapping a tag still routes through `TagClickListener`. A rating request for an unrated GIF builds a body with the `get_gif_rate` action and the current item's id. The storage check returns false and requests permission when `WRITE_EXTERNAL_STORAGE` is not granted. A report sent after swiping should still carry the originally opened GIF's id.